The sleep-timer dialog does not build cleanly. The minutes-to-milliseconds value it passes to the player's timer should be a Long. The dialog and other screens also need one shared set of preset timer minutes and a shared way to tell whether a stored time is a custom value. Without these, the timer cannot be started or shown correctly.

Today both branches of the confirm handler call PlayUtils.get().startTiming(getUserSetTime() * 60 * 1000). The whole expression is Int arithmetic. Kotlin does not widen Int to Long on its own, so if startTiming takes a Long, as it probably does, this fails to compile. Even where it compiles, a very large custom minute count would overflow Int before any widening. Making the last factor 1000L turns the product into a Long without touching getUserSetTime or the stored minutes, so I prefer it to converting at each call site or changing the storage type. For 30 minutes the value stays 1,800,000 ms, as the existing comment says.

The preset minutes (10, 20, 30, 45, 60, with -1 as the custom entry) should live at file level, so the dialog and any other caller share one list. A stored time counts as custom when it is not -2, which means nothing is set, and is not in that list. One edge case: -1 is in the list, so it is never treated as custom. The callers still need a look to confirm they never store -1. Tests should pin isCustomTime(-2) and isCustomTime(30) as false, 25 as true, and check the 30-minute millisecond value.